On the hardware-parameter screen, a non-integer value such as "1.5" typed into an integer field like 天车速度 (range 1 ~ 5) should be rejected on save, showing the usual "数值设置超出取值范围" toast, instead of being accepted. Bad fractional values must not reach the machine.

The test already covers an out-of-range integer: typing "9" into 天车速度, whose range is 1 ~ 5, and pressing btnSave shows the toast "天车速度,数值设置超出取值范围". A fractional entry like "1.5" lies between the bounds, though, so a check that only compares the parsed number against the minimum and maximum would probably let it through. It could then be truncated or sent to the board unchanged. I want the save validation in NewMachineHWParmActivity, or whatever helper it calls, to treat a value that is not a whole number as invalid. It should reuse the same out-of-range toast rather than add a new message, so users see one consistent refusal and the existing toast path stays the single place for it.

In the test, inside the protected group 1 block, I enter "1.5" in row 2 and save. Then I assert that the toast appears and reset ShadowToast, so the following "9" check cannot pass because of the earlier toast. Before I finish, I still need to check how the parsing handles empty input and signs, so that they do not start throwing exceptions.